The week pager adapter does not work with the rest of the calendar. It extends a base class with an unclear name (`p0_2`) and supplies pages through a method called `d`, so it does not follow the standard fragment-pager contract. Its sizing and fragment state is also private. The week view and the refresh task need to read and update that state directly. The adapter should behave as an ordinary fragment state pager, and its layout values and page fragments should be reachable from these callers, so the week screen builds and redraws correctly after a resize.

Right now `WeekPagerAdapter` subclasses `p0_2` and overrides `d(position)` to build each page. The body computes an offset from `baseIndex`, scaled by `dayCount`. Nothing in the name `d` says it is the page factory. The real contract is `FragmentStatePagerAdapter.getItem`, and that is what ViewPager calls. I am moving the base class to `FragmentStatePagerAdapter(fm, behavior)` and renaming the override to `getItem`, keeping the offset logic as it is.

The second problem is visibility. `CalendarRefreshTask` assigns `adapter.itemWidth`, `adapter.customViewHeight` and `adapter.remainderWidth`, then loops over `adapter.weekFragments`. `CalendarViewCustom` also walks `weekFragments` to sync scroll. All of these are private today, so those callers cannot compile. I could add narrow setter methods, but the callers already use plain property syntax. For these fields I am dropping `private`, and I am doing the same for the other state fields such as `pageCount`, `startYear`, `dayCount`, `weekend`, `baseIndex`, `canScroll` and `isLoaded`, so the adapter's public surface matches how it is already used.

One edge case needs care. `weekFragments` is `lateinit` and only sized in `setData`. `CalendarViewCustom` reaches it through `mWeekDayPagerAdapter?.weekFragments?.forEach`, and a safe call does not protect against an uninitialized `lateinit`. A scroll before `setData` would probably throw, and that call path still needs a look.

A test should check three things. First, `getItem` returns a `CalendarDayFragment` for positions on either side of `baseIndex`. Second, the refresh task's width, height and remainder values reach the adapter. Third, the refresh task skips null fragment slots.